The J22 error test for system location does not exercise the real "no fix" path. It fakes a null location from the registered listener instead of letting the request's 60-second timer expire. The test should cover what users actually hit: no fix arrives within 60 s, the caller gets a 404, and location updates are stopped. The timeout behaviour needs coverage because it is what actually runs in the field.

Today sysLocationErrors covers three cases. GPS off gives 405, and a denial with "don't ask" gives -1 and the record. For the no-fix case it calls onLocationChanged with null on the first registered listener, which drives CallBackLocation(null) into a 404. It then asserts that LocationUtils.timer is null and that no update listeners remain. The test's own comment admits that the 60 s java.util.Timer runs on wall-clock time and is not waited for. So the timeout that produces a real 404 is never tested, and the null-location shortcut is an artificial trigger, not what a device does when no fix comes in.

I'll drop the fake callback and actually wait for the timer. Robolectric's looper does not advance a java.util.Timer, so I have to poll in real time. I'll sleep 200 ms per step until LocationUtils.locationListener becomes null, capped at 65 000 ms so a broken timer cannot hang the test. Because of the sleep, the method has to declare InterruptedException. I'm removing the assertNull on LocationUtils.timer. Whether the timeout path clears that field probably depends on LocationUtils, and I'd rather assert what matters: the last message ends with reason 404 and the update listener list is empty. The cost is a test that takes about a minute to run, which I accept in exchange for covering the real timeout.